The crash-restart handler is written with raw numbers: the alarm type is 2 and the PendingIntent flag is 67108864. Only the comments next to them say what they mean. Its intent also has a needless Class cast and unused locals. The handler should read clearly through the platform's named constants, keep its current restart behaviour, and stay easy to check against Android's PendingIntent rules.

Today uncaughtException copies this.service into a local and also sets initialId from HotwordService.INITIAL_ID, which nothing in the method uses. It builds an Intent with a redundant (Class<?>) cast and adds the enableHotword and instaBubbleSize extras. It creates a PendingIntent with flag 67108864, which is FLAG_IMMUTABLE. It then schedules the alarm with type 2, which is ELAPSED_REALTIME_WAKEUP, one second after elapsedRealtime, and only after that calls stopSelf. The values are correct. The trouble is that a reader has to trust the comments, and a wrong literal would pass unnoticed. So I use PendingIntent.FLAG_IMMUTABLE and AlarmManager.ELAPSED_REALTIME_WAKEUP directly. I reword the comments so they explain why the flags are needed rather than decode numbers. I drop the unused initialId, the shadowing local and the cast, and the method reads the service field directly.

The named constants compile to the same values, so behaviour does not change. The request code stays 0, the extras and the 1000 ms delay are the same, and stopSelf still comes after the alarm is set. This matches the same clean-up in BubbleTouchListener's activity flags and AudioFocusListener's focus codes. The getSystemService("alarm") string could become Context.ALARM_SERVICE too, and that probably deserves a look. A test should check that a crash schedules an ELAPSED_REALTIME_WAKEUP alarm about one second out. Its immutable PendingIntent should carry both extras, and the service should then stop.